The sales item factory still calls SalesProductItemDomain.copy$default and ItemDomainMapper.toDomainDefault. Other sales code has moved to the renamed helpers, so these calls no longer match what the domain and mapper classes expose. Item building in this factory should go through the current names, so the factory compiles and behaves the same as before.

Two places in SalesItemFactory go through the old helper names. The first copies it.getItem() with a product-number list and the default bitmasks -1, -65537 and 2047. The second maps an item with its serial numbers and selected unit into a SalesProductItemDomain through the companion, with default mask 8. Elsewhere, callers such as the input product lambda now use SalesProductItemDomain.copy and ItemDomainMapper.toDomainWithDefaults. The domain's Companion is now an ItemDomainMapper instance. The factory needs to follow those names.

I am only swapping the method names. The arguments, including the trailing masks, stay exactly as they are. The comment above the copy warns that a bit marks an argument as defaulted, so changing the argument list would mean recomputing the masks. Keeping the list unchanged avoids that risk. I still need to check that copy and toDomainWithDefaults take the same parameter order and mask meaning as the old helpers. A test should confirm that a built item keeps its product numbers, its serial numbers, the selected unit's price and the item's unitId.